Inside the in-app web view, every link that isn't specially handled opens in the embedded browser, even when it points to a different site. Links that leave the site the page was opened with should go to the user's external browser or another suitable app. Links on the same site should keep loading in place.

Right now the URL-override callback handles some URLs by starting an intent with task-reset flags. For every other URL it calls webView.loadUrl(url) and returns true. So any outbound link, whatever its domain, stays inside the embedded view. I want to split that fallback branch. URLs whose host matches the page the activity was started with keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent. The start URL comes from the "webUrl" intent extra. It could carry stray whitespace, so I trim it with StringUtils before parsing it with Uri.

I'm comparing hosts, not full prefixes, so paths and query strings on the same site still count as "same". The match ignores case. If the extra is missing, or either host parses to null, the helper returns false and the URL goes external. I guard the external launch with resolveActivity so a URL no app can handle is ignored rather than crashing. The callback still returns true in that case. A test should cover a same-host link, a link to a foreign host, a missing extra, and an unresolvable scheme.